When CustConnection hands out a connection, it first applies the isolation level and the auto-commit setting. If either call fails, the exception propagates but the connection is dropped. For pooled connections that means the pool slowly loses connections. For the direct DriverManager connections, the socket stays open until garbage collection. The wanted outcome is that a connection which refuses its settings is always handed back: returned to the pool in the pooled case, or closed in the direct case. The original error still reaches the caller.

Right now getConnection takes a connection from DBConnection.getConnection(_system) and calls setTransactionIsolation, choosing READ_COMMITTED or READ_UNCOMMITTED from isCommit. It then calls setAutoCommit(autoCommit). Nothing guards those calls. If the driver throws, G_conn never reaches the caller, and release() is never called on it. The comment already says pooled connections must go back through release(), not close(). So each failure leaks one pool slot. getNewConnection has the same shape around DriverManager.getConnection. There the caller owns the connection and must close it, but on failure the caller never receives it.

I am wrapping both settings calls in a try block. On any exception the pooled path calls release(G_conn) and rethrows, and the direct path calls G_conn.close() and rethrows. I am not using close() in the pooled path, because the comment in getConnection is explicit that release() is how pooled connections return. I am not using release() in the direct path either, because release() only handles ConnectionAdapter instances and would probably do nothing there. Catching Exception and rethrowing keeps the method's throws clause the same, assuming it already declares Exception. That still needs a look. The timing trace in getConnection stays on the success path only.

One edge case is close() itself throwing inside the catch. That would hide the original exception. I accept this for now rather than adding suppression. This work goes alongside the CustCommand cleanup, which now closes result sets and rethrows from its catch blocks. A test should pin down that a failing setter leaves the pool size unchanged and that the caller still sees the exception. Forcing a driver to reject setTransactionIsolation probably needs a stub connection.